ToStringUtils builds its "value@hex" fallback string and its failure value through unclear helpers on getHistoryPayments and setOnCheckedChangeListener. These should be replaced with the standard Kotlin Result machinery, so the code is readable and matches how continuations are resumed elsewhere in the project.

Today the try block takes a companion from getHistoryPayments.setObjects and passes the concatenated value, "@" and identityHex(value) through getHistoryPayments.Hilt_GameListActivity1. The catch block wraps setOnCheckedChangeListener.effectTypeIsVoIP(th) the same way. From the comment after the try, these calls probably mean "success result" and "failure result", but the names hide that. I'll use Result.Companion and ResultKt.createFailure(th) and add imports for kotlin.Result and kotlin.ResultKt. For success, the boxed Result value is the raw object, so assigning the plain string is equivalent. The ResponseCallback code that resumes a continuation is moving to the same form, and it's better to keep the two consistent than to keep the unclear wrappers.

The code after the try still has to treat a failure marker as "building the string threw" and fall back to the class name. I need to check that the check it uses matches what createFailure returns. A test should pin two cases: a normal value gives value@identityHex, and a value whose toString throws gives its class name.